The collection screen's fragment, and several sibling fragments, call the fragment, transaction, dialog, snackbar and calendar-picker APIs through short, opaque method and type names. Examples are W(), d0(), m(), r(), P(), c_2 and the transaction methods a() and b(). The title-setting call on the host also uses a different method name in each fragment. This code is hard to read, easy to break, and does not line up with the public AndroidX, Material and calendar picker APIs the project builds against. I want these fragments to use the documented names for lifecycle hooks and library calls, and one consistent title method on the host, with no change in behaviour.

CollectionFragment overrides W() and d0() as its teardown hooks. In both, it hides progress only when context is set, m() is non-null and m() is not finishing. W() also nulls rootView and detaches the presenter. It reads its "details" Subscriber from r(). It inflates the calendar picker from m().getLayoutInflater(), selects today with .a(new Date()), and calls calendarPicker.b() when each picker dialog is shown. It shows snackbars with .p(). It builds the status dialog through c_2.a_2 with b(), a(message), a(R.string.ok, ...) and a(). It guards onResults with P(). For fragment switching it uses an o transaction obtained from ((DummyActivity) context).i().a().

None of these names says what it does. If they do not match the real library signatures, the @Override hooks do not compile. So I am mapping each one to its public equivalent. W() and d0() become onDestroyView and onStop. m() becomes getActivity(), r() becomes getArguments(), and P() becomes isAdded(). Transactions come from getSupportFragmentManager().beginTransaction(), with add for a(container, fragment, tag). Arguments are set with setArguments. Snackbars use show(), the picker uses withSelectedDate and fixDialogDimens, and the status dialog uses the appcompat AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create.

The commit calls need the most care, because the two opaque ones map to different semantics. onSuccess and the no-result path call b(), so they become commit(). onResults calls a(), so it becomes commitAllowingStateLoss(). onResults already wraps its switch in a try/catch that only prints, and it may run after state is saved, so losing state there has to stay tolerated. If I mixed these up, it would either start throwing IllegalStateException or drop state quietly where it previously did not.

The file already imports an AlertDialog that datePickerDialog uses. I keep that import and refer to the appcompat one by its fully qualified name for statusDialog rather than switching the pickers. That way the date dialogs keep whatever class they use today. The Snackbar duration literal 0 and the hard-coded tab 3 in onSuccess stay exactly as they are. So does the ordering that reads the optional "details" argument before the subscriber fields use it. Cleaning those up is a separate concern from renaming.

The title call is the one change that reaches outside this file. This fragment calls setScreenTitle, while siblings call setTitle or showTitle on TitleHost. I am unifying them all on setToolbarTitle. That means the TitleHost interface and its implementing activity must declare it. The ProfileFragment, PasswordFragment, SubScriberFragment and HomeFragment hooks, snackbars and transactions get the same treatment, keeping commitAllowingStateLoss where they used a(). PasswordFragment's presenter wiring is also moving, which I will make sure still compiles alongside the rest.

A test should pin down several things. Stopping or destroying the view hides progress only while the activity is alive and not finishing, and destroying the view detaches the presenter. The "details" argument is read when arguments are present. onSuccess adds a ReportingFragment1 with tabnumber 3 to R.id.container, and onResults uses tabNumber and tolerates being called after state is saved. onResults does nothing when the fragment is not added. The status dialog's OK button routes a 400007 code away from presenter.fetchResult and all other codes to it.